The read-from-DB error path in DeactiveUserMgr turns exceptions into text through an unclearly named helper, `a_2.l`, in the Commons Lang exception package. It should use the library's standard stack-trace utility. That way the class builds against the regular Commons Lang API, and readers can tell what the logged and tracked message holds.

Right now readFromDeactiveUserDB catches any Exception and passes it to `a_2.l(e)`. It logs the resulting string with TZLog.e under "DTDeactiveUserMgr" and sends it to GaTracker with `setFlag(msg, false)`. The name `a_2.l` says nothing about what it returns. The intent is probably a full stack trace, and the standard Commons Lang call for that is `ExceptionUtils.getStackTrace`. I'll swap the import and the call site, and leave the control flow, log tag and tracker call as they are.

This is part of a wider cleanup. The rate DB helper, GroupServiceManager, GroupInfoSender and WebNotificationMessage get the same replacement. The event-bus and Gson references elsewhere are moved to their standard names too. Other files also still need a look for leftover `a_2` or similar references, so the build doesn't break. A test should force the read to throw. It should then check that the logged message and the string given to GaTracker contain the exception's full stack trace, not just its message.